The feed module's model names are swapped against what they hold. The class that carries channel-level data (title, link, description, pubDate, image) is called Episode2, and the class for each item or episode is called Channel2. The RSS parser, the Feed result and the app's mappers all pass these around, so `episode` often means the channel and `channel` means an item. This invites mistakes whenever someone touches parsing or mapping. The model types should be named after what they hold. Local names in the parser should follow. Parsing behaviour and mapped output must not change.

Today RssParser.parse builds one Episode2 for the rss/channel element and fills it with title, description, link, pubDate, the lastBuildDate fallback and the first channel image. It reuses a single Channel2 for every item. The item start listener resets every field the child listeners set, the child listeners fill it, and the end listener applies the image and summary fallbacks, strips lowercase img tags and adds a clone to the list. At the end Feed gets the Episode2 as its channel and the list of Channel2 as its items. The logic is sound. The names are the trouble: the local `episode` is the channel and `channel` is an item, and this holds in every listener, including the fallback that copies `episode.getImageUrl()` into an item.

The cause is only naming. Episode2 and Channel2 hold the opposite of what their names say. Feed's getChannel returns an Episode2, and EpisodeMapper.toEpisode takes a Channel2. Anyone reading the mappers has to remember the inversion.

I could swap the two names, but with two-way renames it is easy to leave a half-swapped state, and the trailing "2" still says nothing. Plain Channel and Episode would collide with the app's own com.j.velvatix.data.model.Channel and Episode, which ChannelMapper and EpisodeMapper import beside the module types. So I am picking distinct names tied to the feed: FeedChannel for the channel-level class and FeedItem for the per-item class. Renaming only the parser's locals would leave Feed and the mappers confusing, so the types themselves have to move.

Behaviour must stay identical, so this is a pure rename. The reset list in the item start listener, the clone per item, the size default of 0 and the video/audio media type test all stay as they are. So do the image fallback order and the UTF-8 decoding. FeedItem still has a field called latestEpisode, now typed FeedChannel. That name is odd too, but renaming the field and its getter would spread into callers, so I will leave it for a separate look. ChannelMapper's mapping of isPlayed to award, isDownloaded to trending and getDuration to color also stays untouched. The change only renames the source type.

Besides the parser, the two model classes and their copy constructors and clone fallbacks need renaming. Feed's fields, getters and setters need the new types, and so do ChannelMapper and EpisodeMapper, including their generic arguments to BaseChannel and BaseEpisode. Any other parser or caller that imports Channel2 or Episode2 probably needs the same treatment, and I will search the whole project, including other modules, for leftover references before building.

A test should parse a small RSS document and check these things. Feed.getChannel returns the channel title, description, link and pubDate. pubDate wins over lastBuildDate when both appear. Items come back in document order as distinct instances, and a field set on one item does not carry over to the next. An item with no image takes the first img src from its description, or else the channel image. The enclosure sets size, mime type and media type. These are the behaviours a rename could quietly break through a mixed-up reference.